The gateway interface declares several endpoints with the return type `rx.f_2`, an unclear name that tells a reader nothing. Those endpoints are the tracking calls, available cities, dealers by city, traffic and weather. The services built on top of it repeat the same opaque name. Anyone working on these calls has to guess which reactive type they get back, and that is hard because the file also uses `Single` and a plain `Observable`. I want these endpoints declared with the real RxJava 1 observable type, named so it is readable, without changing any request, path, header or query behaviour.

Today the interface has three kinds of return type. Some calls return `Single`, some return `Observable`, and six endpoints return `f_2<...>`, imported from `rx`. Those six are getAssistanceTracking, getAvailableCities, getDealerListByCity, getLatestAssistanceTracking, getTraffic and getWeather, so six methods in all. Callers chain `.b(...)`, `.a(...)` and `.c(...)` on the results. In the services those calls are the scheduler hops to `io()` and `mainThread()` and a mapping step. The name `f_2` is unclear. From the way it is used it is probably the RxJava 1 Observable, and the point is to say so in the signatures.

A plain `import rx.Observable` will not work in this file. getTrailerLocation already returns an unqualified `Observable`, probably the io.reactivex one given how the sibling services import it, so importing the RxJava 1 class would clash. I'll drop the `rx.f_2` import and write `rx.Observable<...>` fully qualified on each affected method. The other option is to switch these endpoints over to the RxJava 2 type. That would change behaviour, the call adapter and every subscriber, which is much more than a rename. The fully qualified name keeps the two libraries visibly apart in the same interface.

The rest of each signature stays exactly as it is: the annotations, the paths, and the `@Header`/`@Query`/`@Path`/`@Body` parameters. That includes the doubled mybmw segment the comment warns about and the weather path with `{lat},{lng}/` and its qualified `WeatherForecast` model. Only the generic wrapper's name changes. The `.b`/`.a`/`.c` operator calls in callers keep their names. Whether `rx.Observable` actually exposes those short names still needs a look; if it doesn't, callers won't compile.

Everything that consumes these methods has to follow. PickupService can import `rx.Observable` directly, because nothing there clashes. It also needs its anonymous mapper typed as `rx.functions.Func1` instead of `rx.c.f_2`, and its `f_2.a(...)`/`f_2.b(...)` factory calls renamed to `Observable.a(...)`/`Observable.b(...)`. The null-response branch has to keep producing an error in the stream, not an empty list. RoadsideAssistanceService and its implementation already import io.reactivex.Observable, so their tracking methods have to use the qualified `rx.Observable` too. Their comments that mention `f_2` should be updated so they still describe the split between io()/mainThread() and io2/mainThread2. IGatewayApi has the same pattern across many endpoints and gets the same treatment, and other users of `rx.f_2` in the project probably need the same sweep. I also need to confirm that the Retrofit instance still has an RxJava 1 call adapter registered for `rx.Observable`.

The main check is that everything compiles with no remaining reference to `rx.f_2`. Beyond that, a test with a mock web server should confirm that each changed endpoint still hits the same path, sends or omits headers and queries as before (nulls omitted), and emits the parsed body through an `rx.Observable`. For PickupService, getDealersByCity should give one point of interest per dealer in response order, an empty list for no dealers, and an error for a null response.